The combo carousel widget module does not compile. The widget component's factory and the generated DI classes refer to each other by type names that don't resolve. Both sides need to agree on real type names so the widget can be built and wired again.

Today `CmsComboCarouselWidgetComponent.Factory.create` declares its return type as the nested `DaggerCmsComboCarouselWidgetComponent.CmsComboCarouselWidgetSubComponentImpl`. But the DI classes in the `android.di` package are top-level types whose names contain a dollar sign. The sibling `DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetSubComponentFactory` and `...$CmsComboCarouselWidgetComponentImpl` show this. So the sub-component impl is probably declared the same way, and the dotted nested reference resolves to nothing.

The mismatch also runs the other way. The Java factory claims to implement `CmsComboCarouselWidgetComponent$Factory`, but `Factory` is a nested interface of the Kotlin `CmsComboCarouselWidgetComponent`. Java has to import the outer interface and name it `CmsComboCarouselWidgetComponent.Factory`.

On the Kotlin side I import and name the impl with backticks as `DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetSubComponentImpl`, since `$` can't appear in a plain Kotlin identifier. Renaming or nesting the Java classes would look cleaner, but it would touch every DI file that uses these names. The remaining Java files referring to these types still need a look for the same pattern.

The real check is that the module compiles. A test should confirm that the sub-component factory can be used as a `CmsComboCarouselWidgetComponent.Factory` and that `create(id, screenContext)` yields the sub-component impl.